On the video comment screen, pulling up for more comments does not add them to the list. The next page replaces the comments already shown. The pull-to-refresh spinner also never finishes after a load. Loading more should append to the list, and the spinner should stop whatever the outcome. Liking a comment should still reload the list without showing duplicates, so readers can page through long threads normally.

Today `intiComment` assigns `mList = mResultList`, so every page overwrites the one before it. The handler that receives the comment list also never calls `listView.onRefreshComplete()`, which probably leaves the pull indicator stuck. I'll make `intiComment` append with `mList.addAll` and keep the rest of its logic as it is: the page_size check still ends paging, and an empty or null reply still disables pulling and leaves the count text alone. I'll call `onRefreshComplete()` at the top of the handler, right after the null-activity check. That way it runs for success and failure alike, not only on 10012.

Appending breaks the like handler. On success it currently reloads the current page without resetting `page`, and with accumulation that would pile duplicate comments onto the list. I could dedupe by id, but resetting is simpler and matches what the user expects: set `page = 1`, clear `mList`, then call `getCommentList()`. I still need to check where `page` advances on pull-up, since that decides whether a reload really starts from page 1. A test should check three things: page 2 shows up under page 1, the refresh ends even on an error reply, and a like leaves exactly the first page with no duplicates.